Many names in the Device base class say something other than what the code does, and that misleads anyone reading the menu or game code. For example, `hudHeight` holds a released key, `nextState` is the loading-bar step count, `post` writes a byte setting, `setMenuState` and `setScreen` write and read save blocks, and `openMenu` shows the about panel. Rename these fields, methods and abstract hooks to match their behaviour. Update every subclass and caller, including the tests, so the project still builds. No behaviour should change.

In the Device class, a lot of names are misleading, and each one already sits next to a comment or a use site that contradicts it. `imageOffsets` is commented as the variant count per image slot. `pendingValue` is commented as the last sound level other than off. `hudHeight` is declared beside `pendingKey` under the comment about key pressed and key released, and `releaseKey` writes to it. `nextState` is set to 8 in `load()` and cleared after frames, and the comment calls it the loading bar's maximum. The methods are worse. `post(id, value)` stores a byte into `saveData` and, for id 1, remembers the level and calls `Sound.setLevel`. `setMenuState(block)` is described as writing a save block. `setScreen(block)` reads one. `pause()` repaints the loading screen. `openMenu` shows the about panel. `resetLevel` reads the strings of the selected language, and `resetScroll` lays out the shown panel again.

The abstract hooks have the same problem. `paintFooter` is what `render()` calls while `loadState == 1`, so it paints the loading screen. `paintHeader` is called first for a shown panel, so it draws the background. `paintOverlay2` draws the soft-key labels, as its own comment says. `startGame` runs during load, before the main panel exists, and prepares the game. `initPanelBuild` builds the main panel. `createRenderer` returns a `GameScreen`.

The root cause is simply that the names don't match the code. Nothing is wrong at runtime, but callers such as `GameScreen2` setting `Device.nextState = 5` read as a state-machine transition when they actually set the loading-bar maximum. Someone could easily break the loading bar or the key handling that way.

I'll choose each new name from the existing comment or the observable behaviour, so the comments and identifiers finally agree. That gives `imageCounts`, `lastSoundLevel`, `releasedKey`, `loadSteps`, `setByteSetting` (pairing it with the existing `getByteSetting`), `writeSaveBlock`/`readSaveBlock` (matching the save-data hooks they call), `repaintLoading`, `openAbout`, `reloadStrings`, `layoutShown`, `paintLoading`, `paintBackground`, `paintSoftKeys`, `prepareGame`, `createMainPanel` and `createGame`. I'll also update the comments that mention old names, such as the "for startGame" note and the "setMenuState writes at once" remark on `flush()`. Adding comments alone would leave the call sites as misleading as before, so I rename instead. `paintOverlay` keeps its name because nothing shows it to be wrong.

The main risk is a missed override or reference. The abstract methods are overridden in MainScreen: `prepareGame` and `createMainPanel` are shown there, and the paint hooks and `createGame` probably are as well. A stale name in a subclass would either fail to compile, because it no longer implements the abstract method, or, for a non-abstract method like `paintSoftKeys`, silently stop overriding it. That second case is the one to check carefully with a project-wide search. The static fields and `setByteSetting` are used from GameScreen2 and BattleScreen, and `writeSaveBlock` is called from several screens. Other unshown files, such as the Tile loader that probably calls `pause()`, need a look too. The EngineTest references to `imageOffsets`, `setMenuState` and `setScreen` have to follow.

There is no behaviour change, so the tests should keep pinning down what they already do. The save round trip writes blocks 1 and 3, resets state, reads them back and compares the bytes. The image and save-data restore in the test fixture must use the renamed field. A clean compile of all subclasses is the real check here, together with a quick run of the loading screen, so I can see the bar still counts steps and releasing a key still reaches `releaseKey` on the game.